Several classes annotate nullness with `NonNull2` and `Nullable2` from a local `annotation` package, not with the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin callers probably don't recognize these custom annotations. The code should use the standard AndroidX nullness annotations everywhere.

In this class `UcNetworkUtilApi23`, the `INSTANCE` singleton, the static `cm` ConnectivityManager and `getCm()` are marked `@NonNull2`, imported from `annotation.NonNull2`. The same pattern appears in `UcNetworkUtilApi21`, `BottomAuthorityDialog` and `PermissionDialogUtil`, which also uses `Nullable2`. Tooling likely treats those names as ordinary annotations that carry no nullness meaning, so the contracts are not enforced. The file already imports `androidx.annotation.RequiresApi`, so AndroidX annotations are already a dependency and `androidx.annotation.NonNull` is available. I could alias or meta-annotate the custom types, but swapping them for the real ones is simpler and standard.

Each swap changes only the import and the annotation name. No runtime behaviour changes, because the annotations only describe nullness. The other listed files and any remaining users of `annotation.NonNull2`/`Nullable2` need the same treatment. After that, the custom annotation package may be unused and can probably be removed. Checks should confirm that the project compiles and that a grep for `NonNull2`/`Nullable2` finds nothing.